The calibration callback path uses misleading parameter names. The callback in Galsafen calls its gesture index "method", its quality index "activeHand", the embedding "Thumb_xyz" and the gesture width "Thumb2IndexDist". Calibration uses value1, value2 and value3. It also computes a quality value that is never used. Names should match what each argument actually carries, so maintainers stop misreading which value is checked and forwarded, with no change in behavior.

Today onCalibrationReady takes an int it calls method and uses it to index GestureType.values(). The int it calls activeHand goes straight into Calibration as the quality argument, and there it indexes Quality.values(). The float array it calls Thumb_xyz is the embedding passed to onEmbeddingReadyConfigure, and Thumb2IndexDist is the value Calibration compares against MAX_WIDTH. The names suggest hand and thumb geometry. The comment even says embedding data is forwarded "only for hand 0", although the check is really on the quality index. The local Calibration.Quality set to Good is never read. I plan to rename the parameters to gestureIndex, qualityIndex, embedding and gestureWidth, correct the comment, and drop the dead local. The rule that the embedding reaches Calibration before the general result stays as it is.

In Calibration I give value1..value3 the names gestureWidth, maxProportional and minProportional. I rename the first float of OnCalibrationReady.run from singleShape to gestureWidth. I rename the parameter of the native setCalibration too. Parameter names don't affect JNI binding or Java signatures, so the native side and callers should need nothing, though the native caller is worth a quick look. Tests should confirm behavior is unchanged. Quality index 0 forwards the embedding before the calibration result, and a non-zero index forwards only the result. A width above MAX_WIDTH reports Quality.Bad, and a width at or below it keeps the given quality.